Null checks across app.core go through a local helper, Preconditions2, rather than the Preconditions class the project already gets from Dagger. That duplicates a utility we have and makes call sites inconsistent. Every null check should use Dagger's Preconditions.checkNotNull, with no change in behavior.

In ModifierCoordinator, the branch that runs when the incoming measurePolicy differs from the stored one, and its node flags have bit 512 set, calls Preconditions2.checkNotNull on measurePolicy three times. It does so once before reading this.delegate, then again in whichever branch follows, and the else branch creates a new DensityDelegate. The same helper is called from many factories, encoders and handlers throughout app.core. The likely cause is that Preconditions2 duplicates dagger.internal.Preconditions, which offers the same checkNotNull. I switch every call site over and import dagger.internal.Preconditions, rather than keeping a forwarding wrapper or leaving a mix of the two.

The calls that look redundant stay as they are. The checks run in the same order, so behavior is the same as long as the two methods match. I still need to confirm that Preconditions2.checkNotNull really throws a NullPointerException like Dagger's does. It also needs a look whether any remaining files use Preconditions2 before it can be deleted. A test should show that passing null still throws in these paths, and that non-null arguments pass through unchanged.